In CommentShopFragment, the local variable in setStyle that holds the position of "(" has an unclear name, mstrTelact, which says nothing about what it stores. Give it a name that describes its meaning so the span logic reads clearly. Behaviour must stay exactly the same.

setStyle builds a SpannableStringBuilder from the string. It applies a RelativeSizeSpan of 1f from the start up to the index of "(", and a span of 0.8f from that index to the end, both with SPAN_EXCLUSIVE_INCLUSIVE. The index is stored in mstrTelact. That name is unclear and hides the fact that it is just the position of the opening parenthesis. I'm renaming it to parenIndex, which says that directly and matches the doc comment's note that the string must contain "(".

This is a pure rename of a local variable, so nothing outside the method is touched and the span bounds, sizes and flags stay the same. The existing hazard stays too: if "(" is missing, indexOf returns -1 and setSpan throws. The comment already documents this, and I'm not changing it here. A test could check that a string like "abc(def)" gets a 1f span over [0,3) and a 0.8f span over [3,length).